The repository factories for login, GXS, OTP request, profile editing and receipt-history help all type their IO dispatcher dependency as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear and has nothing to do with a coroutine dispatcher, so the factories don't describe the dependency the repositories actually take. The dispatcher provider and `newInstance` parameter should be typed as the coroutine context the repositories run their IO work on. Then the injection wiring matches the repository constructors and reads sensibly to anyone maintaining it.

Today `LoginRepositoryImpl_Factory` holds `remoteDSProvider`, `ioDispatcherProvider` and `userSessionProvider`. The middle one is a `Provider<AddFragmentNavigator$fragmentViewObserver$1>`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which hands the dispatcher straight to `new LoginRepositoryImpl(remoteDS, ioDispatcher, userSession)`. The name `ioDispatcher` says what the value is meant to be, but the declared type says something else, and the reason for that odd name is unclear. The GXS, RequestOTP, EditProfile and MRHistoryNeedHelp factories carry the identical mismatch.

I'll retype the dependency as `kotlin.coroutines.CoroutineContext` everywhere it appears: the import, the field, both constructor and `create` parameters, and the `newInstance` argument. `CoroutineContext` is the general interface a dispatcher satisfies, so it fits wherever a dispatcher is supplied. I prefer this to a narrower dispatcher type because the repositories probably only pass the value into context-switching calls. Still, I need to check that each repository constructor declares `CoroutineContext` for that parameter, or `newInstance` won't compile. I'll leave the `o.Factory` versus `dagger.internal.Factory` imports as they are; this task is only about the dispatcher type.

Other places also have to agree: the module that provides the IO dispatcher must bind it under a type the graph can resolve to `CoroutineContext`. Any qualifier on that binding still needs a look so the right dispatcher gets injected. Other factories taking the same dependency probably need the same change. A test should build each repository through `create(...).get()` and through `newInstance` with a stub context, and check that the exact context instance reaches the repository.